The continuation handler in app.vpn still refers to camera types through opaque single-letter names such as R0, D_2, X0_2 and N.e_2. That makes the use-case config merge branch hard to read and review. It should use the real CameraX types and member names, consistent with the neighbouring classes that are being moved the same way, without changing behaviour.

Today, case 1 of ContinuationHandler takes a HashMap and a config object, casts the incoming object to R0, and looks it up in the map. If the lookup returns null it throws "Required value was null."; otherwise it casts the value to N.e_2 and calls useCase.o(config, configs.a, configs.b). None of those names say what they are. From context they are clearly a CameraX UseCase, a CameraInfoInternal, a CameraUseCaseAdapter.ConfigPair holding the extended and camera configs, and mergeConfigs returning a UseCaseConfig. I will switch the imports and casts to those types. ResultMapper's R0 reference becomes UseCase.mCurrentConfig, and CallbackDispatcher's B.* imports and H.* references move to androidx.camera types as well, so this file has to follow or the shared types will not line up.

The control flow stays exactly as it is: same map lookup, same null check and message, same argument order (config, then extended, then camera), and the merged result is still returned. I am not reordering or wrapping anything. The one risk is mapping a and b to the wrong ConfigPair fields. A test should merge a use case whose entry has distinct extended and camera configs and check which one takes precedence. It should also assert that a missing map entry still throws IllegalArgumentException.